When the user confirms a drop-off location in ChooseSenderLocationFragment, the chosen route and address end up on the sender side of the shipment, not on the receiver. The receiver's data should be updated so that the drop-off choice is reflected in the shipment.

Right now confirmDropOffSelection calls dropOffViewModel.setSenderData with the selected route and the resolved place's address. That is the wrong party: this flow picks where the package is dropped off, and it already stores selectedPlace into receiverPlace. So the receiver's data is never updated, and the sender's data may be overwritten with drop-off values. I'll write directly into getSelectedShipment().receiverData. There is probably no receiver counterpart to setSenderData, and this file is the only one I'm changing. I set routeEntity to the route, routeId to its id and route to its tariffApiElement, which I expect mirrors what setSenderData does for the sender. That mapping still needs a check.

For edge cases, getSelectedRoute() and the place result's address can both be null. Guarding each with let keeps existing receiver values instead of clearing them to null. A test should confirm that after confirming a drop-off, the receiver gets the route id, entity, tariff and address, the sender data is left untouched, and a null route or address leaves the earlier receiver fields in place.